There is no test for first launch when the app's required permissions have not been granted. The activity should ask for exactly the permissions the app needs. Once the user grants them, the map should finish initialising and the loading view should go away. Without this coverage, a regression in the permission flow could leave new users stuck on a blank or loading screen without anyone noticing.

The existing startup tests run with permissions already available. They check that the loading view disappears and that the user marker is placed. Nothing covers a cold start where permissions are denied. In that case the activity probably holds back initialisation: App.activity stays null, and it requests App.REQUIRED_PERMISSIONS. Only later, in onRequestPermissionsResult, does it go on. I want a Robolectric test that walks that path from end to end. It runs inside the StartupTest class that extends RunningApp.

The test denies App.REQUIRED_PERMISSIONS on the shadow application before building MainActivity with setup(). It asserts that App.activity is null. Then it reads the shadow's last permission request and checks that the requested array equals App.REQUIRED_PERMISSIONS, so the activity asks for exactly that set and nothing more or less. Next it grants those permissions on the shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. I fill the results array with Arrays.fill, so it stays correct if the list changes. The request code 1 is an assumption about what the activity uses and still needs checking. Initialisation is probably asynchronous, so I wait with idleUntil until MapController.googleMap is non-null and the loading view is gone, instead of asserting straight away. That needs imports for PackageManager and Arrays. No production code should need to change.